The inbound event payload classes that the chat UI listeners receive have names that do not match what they carry. The payload for the animations-listed event is called a chat state event, the helpdesk article search results are called a chat status event with "status detail" entries, an article suggestion is a "notice", and the upload-URL-generated event is an inbound "ChatAction" that collides with the channel's own ChatAction. This makes listener code hard to read and forces fully qualified names. Each payload type should be named after the event it represents, with no change in behaviour.

Every fragment that implements EventBus.Listener, including HeaderFragment, imports ChatStateEvent, ChatStatusEvent, ChatStatusEvent.ChatStatusDetail and ChatNotice from the inbound package, and HeaderFragment and GifSearchFragment spell out im.crisp.client.internal.inbound.ChatAction in full in onAction. That full spelling exists because a second ChatAction lives in the chat.channel package; ComposeFragment has the mirror problem and writes List<im.crisp.client.internal.chat.channel.ChatAction> in onItems. The callback names already say what each event is (onAnimationsListed, onArticleSearched, onStatusDetail, onArticleSuggested, onAction), but the parameter types say something else, so a reader has to guess what a "status" or a "notice" holds.

I am renaming the payload types to match their events: AnimationsListedEvent, HelpdeskArticlesEvent with nested HelpdeskArticle, ArticleSuggestedEvent and BucketUrlUploadGeneratedEvent. I could add type aliases or leave the old classes as thin wrappers, but Java has no aliases, and wrappers would keep the confusing names alive. A straight rename keeps the listener contract one-to-one, and it lets ComposeFragment import the channel ChatAction plainly. The renamed onAction type also lines up with the outbound BucketUrlUploadGenerateEvent that ComposeFragment already imports.

The method names on EventBus.Listener stay as they are. Only parameter types change, so every implementor has to be updated together: HeaderFragment, ChatViewListener, GifSearchFragment and ComposeFragment, plus probably the listener interface itself, the bus dispatch code and the classes being renamed. In HeaderFragment the bodies do not change. onArticleSearched keeps its attached check and its results-title logic, and the empty callbacks stay empty. What matters is that the renamed classes keep the accessors callers rely on. GifSearchFragment calls getResults() on the animations payload and expects a List<FileContent>. HeaderFragment's article-search handler probably reads the result set to choose a title, and that still needs a look after the rename.

Since this is purely structural, compilation is the main check, because each @Override will fail if a signature drifts from the interface. Beyond that, a test should dispatch an article search result with and without entries and assert that the header title follows the same logic as before. It should also confirm that an animations-listed event still fills the GIF adapter, so the accessors survived the rename.